The React Native bridge to the IM service sends each command as a Message whose "what" code is a bare integer literal: 3 for login, 2 for join room, 4 for leave room, 6 and 7 for room and direct messages, 8 for finding users, 9 for logout. The service handler has to read exactly the same codes, but nothing ties the two sides together, so a renumbering or a typo on either side silently sends the wrong command. I'd like the bridge to use the same named codes the IM side relies on, so both ends agree by name and not by coincidence.

Right now every @ReactMethod in XMPPManagerModule builds its request with Message.obtain(null, n, 0, 0), where n is a hand-typed integer: Login uses 3, joinRoom 2, outRoom 4, sendMsgToRoom 6, sendMsgToUser 7, findMulitUser 8 and logout 9. The comment in Login already warns that the what code and the bundle keys must match what the IM service handler reads, yet the code has no mechanism to enforce that. A reader cannot tell what 6 means without opening the service, and whoever edits the service's switch has no compile-time link back to these call sites.

The fix is to take the codes from one shared place. The IM utilities package has a CommonData class, and the plan is for each send to use its constants: MODE_LOGIN, MODE_JOINROOM, MODE_OUTROOM, MODE_sendMsgToRoom, MODE_sendMsgToUser, MODE_findMulitUser and MODE_LOGOUT. I have to confirm that those constants exist with those exact names, since they mix upper and camel case. I also have to check that their values equal 3, 2, 4, 6, 7, 8 and 9, or at least that they equal whatever the service handler actually switches on. If a value differs from the old literal, this is a behaviour change, not a rename, and I need to know which side was right before going further. It is also worth checking whether the service reads these same constants. If it still uses literals, the link only goes one way.

I prefer this to declaring private static final ints inside the module. That would make the file easier to read but would still duplicate the numbers, and keeping the two sides in step is the whole point. Moving to an enum or changing the transport would go well beyond what is needed.

Only the what argument changes. The bundle keys stay as they are: "nickName", "jid", "content" and "data". So do the callback fields like callback6, the RemoteException handling, and the way Login joins Id and domain with a comma. I am leaving the debug Log.e in sendMsgToRoom alone. The only extra edit is importing com.norteren.dadedynasty.utils.IM.CommonData. No code 1 or 5 is sent from this module. If the service uses those codes for replies or other commands, a number may be reused in some other direction, which I should keep in mind but need not touch here.

A test for this would build each message and assert that its what field equals the matching CommonData constant. Better still, it would check that the service's handler sends each constant to the intended branch, for example that MODE_LOGIN reaches login and MODE_LOGOUT reaches logout. At the least, a unit test should pin the constant values so an accidental renumbering fails loudly and does not quietly route a logout as something else.